The shared defaults provider still gets its three list serializers (Mestari maps, prompt strings, reading questions) through static helpers on YkiContent, YkiPrompt and YkiReading. It should build them itself, so those content classes no longer need to expose serializer helpers.

Today AppDefaultsProvider.invoke switches on index. Cases 0 to 2 return YkiContent.mestariSerializer(), YkiPrompt.stringListSerializer() and YkiReading.questionsSerializer(). Case 3 returns a random int in [65536, Integer.MAX_VALUE], and case 4 returns null. The first three cases tie this provider to those content classes only to get a serializer. I'd rather build each list serializer right here, so that helper surface can probably go away. Going through a content class probably also loads that class just to produce a serializer.

I'll wrap the element serializer in v6.c_2, whose name is unclear but which appears to be the list serializer. The element serializers are MestariMap.Companion.serializer(), StringSerializer.INSTANCE and McQuestion.Companion.serializer(). Cases 3 and 4 stay as they are. Before removing the old helpers I still need to check for other callers. A test should confirm that each of indices 0 to 2 round-trips a list of its element type, matching the old helpers' output format.